When the home screen is recreated while a set's options bottom sheet is open, for example after a rotation, the sheet comes back on its own. It may be wired to a stale or wrong listener. A recreated home screen should not show a leftover set sheet.

Right now SetCardsBottomSheetDialog keeps backListener in a static field, and newInstance assigns it. Every instance therefore shares whichever listener was passed most recently. When the system restores the fragment after MainActivity is recreated, the restored sheet still reads that static. It probably points at the destroyed activity, so actions from the restored sheet go to the wrong place. I could re-attach the listener after restore, for example by finding the fragment by tag in the new activity, or by making the activity implement the interface and looking it up through getActivity. The simpler rule is that a sheet owns its listener as an instance field, and a sheet restored without one dismisses itself in onCreate. Reopening it takes one tap, while showing a half-wired sheet is worse.

Making the field non-static will break any other code that reads or writes SetCardsBottomSheetDialog.backListener statically, so that still needs a look. The test builds MainActivity with an ActivityController and opens the sheet through the row's ivOption. It then recreates the activity and asserts that no fragment tagged "SetCardsActionBottomSheet" remains.